The home screen has three problems. When the user opens another page over home and comes back, every section shows up twice and the banner at the top stops sliding. Searching from home does nothing when exactly one game matches, although that is the case where the user most clearly wants that game. Video autoplay in the list also skips the first visible row even when that row is fully on screen. After a return from another page, home should show each section once with a working banner. A single search match should open that game's detail page. Autoplay should begin at the first fully visible row.

`HomeFragment` keeps `beans` and `banner` as fragment fields, but its view can be destroyed and rebuilt while the fragment itself lives on, for example when another fragment replaces it and is then popped from the back stack. `loadHomeData` runs again for the new view and appends ten more `HomeBeans` to `beans`. Nothing clears the list first, so after one round trip the adapter holds each section twice. `banner` is a worse case. It still points at the old view's `BannerViewPager`, so the `banner == null` guard in `Banner()` skips setup for the new row 0. The new pager never gets a lifecycle observer or a click listener, and the observer that does exist was registered on the fragment's own `lifecycle`, which outlives that view.

For the list, I clear `beans` at the start of the `getHomeRecommend` callback and then add the rows. Clearing there, and not in `onDestroyView`, means the old rows stay in place until fresh data arrives, and the list is correct however many times the view is rebuilt. For the banner, I reset `banner` to null in `onDestroyView`, so the first bind of row 0 in the new view builds its own banner. I also register it on `viewLifecycleOwner.lifecycle`, so its start and stop follow the view it belongs to. I considered giving up the "build once" guard and rebuilding on every bind. I decided against it because rebinding row 0 during scrolling would reset the pager each time. Scoping the guard to the view keeps the current behaviour inside a single view.

The search callback currently opens `SearchArrActivity` only when the size is not 1, so exactly one match is silently dropped. For that case I cast the first element to `Game`, put its `gid` into `UserSession` (the same route the banner's click handler takes, by that handler's own comment) and start `GameDetailActivity`. The cast assumes the repository returns `Game` items, which I should check in `SearchRepository`. The comments on the search callback and on `loadHomeData` need rewording to match.

In the scroll handler, `findFirstVisibleItemPosition() + 1` always skips the first visible item, even when it is fully shown. `findFirstCompletelyVisibleItemPosition()` gives the intended start. One edge case: it can return `RecyclerView.NO_POSITION` when no row is completely visible, for example with a very tall row. I still need to look at how `JzvdHelper.playRange` handles a negative start.

The tests should pin three things. A single match starts `GameDetailActivity` and leaves the match's gid in `UserSession`, while other counts still open the results page with "text" and "fromPageH". After replacing home with another fragment and pressing back, the new list has exactly ten rows once loading settles, and row 0's banner is a new instance that actually slides. The existing test that expects nothing to open for a single match has to be rewritten.